The "invite contacts or groups" picker shows each pick as a chip in its text box. Every chip is added, removed or inserted through one helper class with an opaque short name and a single-letter method whose overloads differ only by argument types. Reading the group logic, with its full groups, partly picked groups and folded "& others" chips, means guessing what each call does. The helper and its two operations should have names that say what they do, and the picker should behave exactly as it does today. The contact-item classes it relies on should offer what it needs.

SelectRecentSessionFragment keeps its picks as spans in editText and changes them only through `af.a`. One form takes a boolean and an item and adds or drops that item's chip: a picked buddy in the select toggle, a whole group in the isAllChecked branch, the fake group entry being cleared, and each member when fewer than 5 are picked. The other form takes an item and a ClickableSpan and places a custom chip. That is the folded "first,second & others" entry, whose span remembers its group id and name. The comment in the text watcher also says that deselecting edits the text "through af.a".

Nothing is broken in behaviour. The trouble is that `af.a(..., false, createItem(fakeGroupId, ...))` and `af.a(..., buddyItem, new ClickableSpan() {...})` look like the same operation, and only the argument types tell them apart. In this group code I keep having to check which one runs.

I will rename the class to ContactSpanUtil. The toggle form becomes `updateAlternativeHostSpan` and the custom-span form becomes `insertAlternativeHostSpan`, so each call says whether it toggles or inserts. I am not moving the span code into the fragment. The helper probably also serves the alternative-host picker, which the method names reflect, and duplicating the span handling would let the two pickers drift apart. Every argument at every call site stays the same, and so does the order of add-then-remove for the fake entry. The comment in the text watcher gets the new name.

The edge cases are about ordering. For a full group, the real group chip must go in before the fake one comes out, and groupMembers must follow along. With fewer than 5 members, the fake chip goes and each member gets its own chip. With 5 or more, one folded chip replaces them. Groups are only removed in the toggle path; adding goes through onActivityResult. The Runnable posted from beforeTextChanged still has to capture the spans before deletion, because the deletion removes them.

Other pieces must line up. Any other caller of `af` has to move to the new names, and I still need to look for them. The fragment reads `buddyItem.mAddrBookItem` and calls `isFakeItem()`, so BuddyItem needs that field to be public under that name. It also needs `isFakeItem` (true when userId is null), the disabled and isAlternativeHost flags, and a setChecked that sets both isChecked and bChecked. The helper probably needs a screen name from SelectAlterHostItem, and a host id and an external-contact check on IMAddrBookItem. The list view needs a listener interface whose `toggleItemSelection` the fragment implements.

A test should check that picking and unpicking a buddy adds and removes exactly one chip. Picking a full group should leave only the group chip and drop the fake id from groupMembers. A group with fewer than 5 picked members should give one chip per member. A group with 5 or more should give one chip reading "first,second & others" whose tap goes to the bound group. Backspacing over a chip should deselect its item without changing the text during beforeTextChanged.